The banner code in ButtonActivity calls the ads library through names like `c_2.a_2`, `b(...)`, `a()` and `d()`. Nobody can tell from them what is being built, loaded or overridden. The comments describing show/hide behaviour point at those same names. The banner setup should read in the SDK's real, documented terms, consistent with the other activities, so it can be maintained and checked against the library.

Today `loadBannerAd` builds a request with an unclear `com.google.android.gms.ads.c_2.a_2` builder. It registers the test device through `b(...)`, gets the request from `a()` and loads it with `adView.a(...)`. The anonymous listener extends `a_2` and overrides `d()` to make the banner VISIBLE and `a(int)` to set it GONE. The inline comment refers to `a(int)`. Nothing about that tells a reader what is happening, and the imports already bring in `AdView` from the real package. So I'll use the real `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdFailedToLoad(int)`. That needs the `AdListener` and `AdRequest` imports. The behaviour stays the same: same test device ID, shown on load, GONE on failure so a failed banner takes no space.

I'm not wrapping this in a shared helper, even though the same method lives in DefaultBGActivity. Keeping the per-activity shape matches how StartActivity, DialActivity and HomeActivity already do it, and it keeps the edit mechanical. The same renames go into DefaultBGActivity and the leftover single-letter calls and comments in the other activities. The comment here must now name `onAdFailedToLoad`. A check should confirm the file compiles against the SDK and that a failed load leaves the view GONE while a successful one makes it VISIBLE.